Two custom controls misbehave. ScreenHeightLayout can end up taller than the screen, because its height is only checked after the size has already been settled. AutoResizeTextView2's setTextSize(float) treats its argument as pixels, while a plain TextView treats it as sp. On dense screens, text set this way comes out too small and can drop below the view's minimum. The size search also lags or undershoots the true fit. I want the layout held to the screen height, text sizes read as sp, and a test that pins both behaviours.

ScreenHeightLayout compares its height with getScreenHeight() only in onSizeChanged, and that method just reports a size that is already fixed. A parent that gives it a large EXACTLY height therefore gets a view taller than the display. AutoResizeTextView2 has two faults. Its setTextSize(float) stores the raw value as maxTextSize, in pixels, so 20 means 20 px rather than 20 sp. Its binary search also keeps the wrong candidate: on a fit it saves l instead of mid, and on a miss it sets size = h, a value that may be untested and can fall below low.

For the layout, I'll cap the height in onMeasure. After the normal pass, if the screen height is known (not -1) and is smaller than the measured height, I measure again with an EXACTLY spec at the screen height. onSizeChanged can stay as it is. For the text view, setTextSize(float) will pass through the SP-unit overload, the same way TextView's own setter reads the value. I could instead convert to pixels at every call site, but that would keep a setter whose meaning differs from its parent's. The search will keep mid as the largest size that fits so far, and a miss will only narrow h, so the result is never below low. While in that file I'll also recycle the styled attributes after reading them.

The measure is worth checking: a screen height of -1 must leave measuring alone. The single-line fit also relies on the measurer comparing correctly at the bounds.

The test runs under the xhdpi qualifier. It measures a bare ScreenHeightLayout at width 400 with an EXACTLY height of 5000, which is probably well above the display height here, and asserts that the measured height equals the default display's height. Then it gives an AutoResizeTextView2 the text "Par 4", sets it to a single line, calls setTextSize(20), and measures and lays it out at 400 by 200. At this density 20 sp is 40 px. Read as pixels, it would fall below the 12 sp (24 px) minimum. So I assert that the resulting text size is above 30, which only an sp reading can give.